The edit-text dialog is opened with bare integers that select what it does: 1 for a comment, 2, 3 and 5 for renames. Each activity's onTextUpdated switches on the same numbers. Nothing ties the caller to the handler except a comment, so a wrong number silently edits the wrong thing. The type values should be named in one shared place so calls and handlers cannot drift apart.

In MainActivity the project popup menu calls FragmentHelper.showEditText with 1 for "change comment" and 3 for "rename". onTextUpdated then switches on 1 to call DBUtil.updateComment and on 3 to call DBUtil.renameProject. A comment exists only to explain that the two sides must agree. ProjectActivity, ImageViewerActivity and AudioViewerActivity use the same scheme, adding 2 for quotation rename and 5 for code rename. That makes the numbers a protocol shared across the app, and it should live next to the dialog that carries them. I will put named int constants on DialogEditText: TYPE_CHANGE_COMMENT, TYPE_CHANGE_Q_NAME, TYPE_CHANGE_P_NAME and TYPE_CHANGE_C_NAME. I prefer static final ints over an enum because they remain compile-time constants, so they work directly as switch case labels. The value passed to and returned from showEditText also stays an int, and callers need no other changes.

The values must stay exactly 1, 2, 3 and 5. Otherwise any caller I miss would break without warning. Every activity that calls showEditText or implements onTextUpdated needs the same swap, plus an import of DialogEditText where one is missing, as in ProjectActivity. I still need to look at any other screens that pass bare numbers. Once the caller comment is no longer needed, I can drop it. A test should check that each menu action dispatches to the matching DBUtil method and that the constants keep their current values.